The compensatory-off screen's view model still exposes its state through our custom ObservableValue wrapper, while other view models are being moved to the standard AndroidX lifecycle holders. The count, credit list, selected item and credited-dates title should use the standard lifecycle-aware type. That keeps data binding and observers consistent across modules, and it lets us retire the in-house wrapper.

Today CompensatoryOffViewModel declares four public state fields as ObservableValue: count, compensatoryOffDataModels, selectedItem and creditedDatesTitle. It already uses SingleEventLiveData for actions, so the class mixes two observation models. The fix is to declare these four as MutableLiveData and to import androidx.lifecycle.MutableLiveData in place of com.fenvora.ObservableValue. I am not wrapping them in an adapter or keeping ObservableValue beside them. The other view models, such as StringListViewModel, BreakDurationViewModel, QuestionAnswerViewModel and AchievementMatrixViewModel, are moving to MutableLiveData in the same way, so only a direct swap keeps things uniform. The fields stay public, and the repository and userSession fields do not change.

Callers need checking. Code that calls methods specific to ObservableValue on these fields, or that expects a particular initial value, probably has to be adapted to setValue or postValue. A MutableLiveData built without an argument starts out null. The generated FragmentCompensatoryOffBindingImpl has to cast to MutableLiveData in its onFieldChange method. The layout binding must have a lifecycle owner set, or LiveData updates will not reach the views. A test should confirm that setting count or creditedDatesTitle updates the bound text, and that list updates refresh the RecyclerView.